The premium first-offer dialog still flags itself as showing through the old context extension for premium visibility, and it imports the activity helpers from their old package. Other premium screens are moving to the shared ads utility, so this dialog should report its own visibility there too. Ad and premium logic should see the dialog as open exactly while its view exists.

Today PremiumFirstOfferDialog calls context.setPremiumShowing(true) in onCreateView and setPremiumShowing(false) in onDestroyView. The comment there says the two calls must stay paired, because the flag marks a dialog as showing while this view exists and is cleared in onDestroyView. The other premium screens are switching to methods on the AdUtils object, and the extension import is going away. So this dialog has to move too, or it will stop compiling and stop reporting its state. I plan to call AdUtils.setDialogShowing(it, true) and setDialogShowing(it, false). I'm using the dialog-specific method on purpose, not setPremiumScreenShown or setPremiumShowing, since this is a dialog rather than the full premium screen. I also need to update the ActivityUtils import to the util package.

I'm keeping the context?.let guard in both places. If the context is already gone at destroy time, the clear is skipped, same as today, and I'm not changing that. I still need to check that whatever reads the dialog flag treats it the way it used to treat the old premium-showing state. A test should confirm the flag is true while the view is alive and false after onDestroyView.